The app-lock screen no longer matches the app-lock settings fragment and the storage helper it depends on. The calls it makes for toggling the passcode lock, toggling fingerprint unlock, changing lock intervals, refreshing the passcode UI and reading the blurred background path all target names those classes no longer expose, so the screen does not build. The folder/document lock data refresh also runs on the main thread after the passcode is turned off. The screen should work again with the current fragment and storage API, with that refresh kept off the UI thread.

Today AppLockActivity drives the app-lock fragment directly. For the pending action IDs (ACTION_ENABLE_APP_LOCK_MODE_TOGGLE, ACTION_ENABLE_FINGER_PRINT, ACTION_CHANGE_INTERVALS) it calls toggleAppLockMode, toggleFingerPrint and changeIntervals on mAppLockFragment. It does this in two places: once in the action dispatch after a successful unlock, and once in the later branch that reads actionType from the intent extras. When the passcode is disabled, it marks user preferences as changed, calls it.setDocFolderLockDb() and then it.updatePassCodeLock(false). When it returns without a reset, it refreshes the fragment with updatePassCodeLock and the stored isPassCodeLock value. The blurred background is loaded from StorageUtils.currentStoringPath plus a file name.

The fragment's methods now have different names, and StorageUtils exposes the path through getCurrentStoringPath() rather than a property, so every one of these call sites breaks. The mapping is one to one. toggleAppLockMode becomes enablePassCodeLock, toggleFingerPrint becomes enableOrDisableFingerPrint, changeIntervals becomes updatePreferences, and updatePassCodeLock becomes enablePassCodeLockUI. I will apply it in both dispatch paths so they stay identical. If I fix only one, the intent-extras route and the post-unlock route would drift apart.

The doc/folder lock database refresh no longer lives on the fragment. I will call setDocFolderLockDb without the fragment receiver. It probably resolves to a member or helper reachable from the activity, and I still need to confirm which one and that it has the same effect. Since this is database work, I will launch it in lifecycleScope on Dispatchers.IO instead of blocking the main thread. I am not choosing a bare thread or GlobalScope, because lifecycleScope ties the work to the activity. I am also not keeping it synchronous, because the dialog flow that reaches it is user-facing. Adding the lifecycleScope, Dispatchers and launch imports follows from that.

Going async changes the ordering. enablePassCodeLockUI(false) will probably run before the database update finishes. That is fine only if the UI refresh does not read the lock tables. I need to check what enablePassCodeLockUI reads. If the activity is destroyed during the write, lifecycleScope cancels the coroutine. A blocking call already in progress will likely still complete, but a multi-step update could stop part-way, so I should check whether setDocFolderLockDb does one write or several. setUserPrefChanged(true) stays synchronous and still runs before the launch.

The non-null assertions on mAppLockFragment stay as they are. The showAppLockFragment calls with the fade_in_appeared animation, the isSuccess flags and the security-question routing are also unchanged. The background path change touches only the lookup when backGroundBlur is null. The caching and recycling described in the comment are not affected. I need to check that getCurrentStoringPath() returns the same string, including any trailing separator, that currentStoringPath did. Otherwise setting_blur_bg.png and activity_blur_bg.png would be looked up in the wrong place.

A test should check that each action ID, arriving either after unlock or through the intent extra, reaches the matching fragment method. It should also check that disabling the passcode ends with the doc/folder lock data updated and the fragment's passcode UI shown as off, with the database work running on a background thread. Finally, it should confirm that the blurred background still loads from the current storing path for both the settings and activity cases.